When the server can't be reached, the waste-list screen (ShenhuofeiwuActivity) and the order history screen (DingdanjiluActivity) show the "无法连接服务器" toast, but their loading dialog stays open over the page. The dialog should close on that failure. On the waste-list screen, pressing save should then refuse with "没有获取到废物列表" instead of saving anything.

When the fetch for the waste list or the order history fails to connect, the screen shows the "无法连接服务器" toast but probably never dismisses the progress dialog it opened before the request. The connection-failure path most likely skips the code that closes the dialog, which only runs on a normal response. The fix is to dismiss the dialog on every outcome, failure included, not only on success. On ShenhuofeiwuActivity, saving with no list loaded must also be blocked with the "没有获取到废物列表" toast. I still need to check whether it does that today or would submit an empty or partial handin.

The tests should mark the endpoint as down with backend.down and wait for the toast. Then they assert that ShadowDialog.getLatestDialog() is no longer showing. For the waste-list screen, the test clicks shenhuofeiwu_btn_baocun and expects the "没有获取到废物列表" toast. OrdersTest gets a matching test for DingdanjiluActivity after loginAs. OrdersTest needs the assertFalse and ShadowDialog imports, and HouseholdTest needs the ShadowDialog import.